A CopyContext built from a RuntimeType stores its type name and assembly name the wrong way round. The type name field holds the assembly's name, and the assembly name field holds the type's full name. Anything that reads these back, such as serialization or type resolution from a copied context, gets swapped data. Both values should hold what their names say, whichever constructor or setter is used.

Every place in CopyContext that takes a RuntimeType does the same wrong assignment. That covers the type-only constructor, the constructor that also clones an array of SerializedValue, the constructor that takes a caller-supplied converter, and the setter that throws ArgumentNullException on a null type. Each sets typeName from type.getAssembly().getName() and assemblyName from type.getFullName(). Because all four agree with each other, the fields look consistent, but each holds the other's meaning. The fix is to swap the two sources at all four sites. I will keep the field names as they are, because code that reads these fields depends on them.

Other parts of the code might already work around the swap by reading the fields the wrong way round on purpose. Those call sites still need a look so they don't break once the data is right. The null check in the setter stays as it is. A test should build a context with each constructor and the setter. It should check that the type name equals getFullName() and the assembly name equals getAssembly().getName(), using a type whose two values clearly differ.